When the rebate info response from the server lacks the exchange amount list or the activity's "type_list" array, or either is not a JSON array, parsing crashes with a null pointer exception. Such responses should parse cleanly, leaving those lists empty, so the screen still loads.

RebateInfoResponse builds exchangeAmountList by turning each element of exchangeList into a BigDecimal from its string form. It builds typeList from the raw elements of jsonArray, which it gets via activity.optJSONArray("type_list"). optJSONArray returns null when the key is missing or the value is not an array. The loops then call length() on null and throw before the per-element JSONException handling can help. exchangeList is probably obtained the same way, but I still need to check where it is assigned.

I will add a null check to each loop condition. Both lists are already created as empty ArrayLists before the loop, so callers still get empty lists rather than null. The existing per-element try/catch that logs and skips stays unchanged. The alternative, returning early, would skip any later parsing, so I am not doing that. Tests should cover three cases: "type_list" absent, the exchange array absent, and a populated array. The first two should produce empty lists and no exception. The populated case should still convert 6.5 and "6.5" to the same BigDecimal.